The file picker screen misbehaves in two ways. When a user grants only read access to storage, the picker still treats the request as denied, because the grant check looks at the write permission's result. Separately, the file grid is attached 250 ms after setup. If the user rotates within that window, a second grid is stacked on the one restored. If the user backs out quickly, the late attach can fire after the screen is closed. Read access alone should be enough, and each screen should show exactly one grid.

Right now the activity requests WRITE_EXTERNAL_STORAGE and elevationManager together, in that order, under EXTERNAL_READ_PERMISSION_REQUEST. onRequestPermissionsResult then checks grantResults[0], which is the write entry. So a user who grants read but not write takes the denial branch. I'll switch the check to grantResults[1] and guard it with grantResults.length > 1, so a cancelled or short result array can't throw. I'll fix the comment above requestPermissions to match. I'm keeping the request order as it is so the index logic stays simple.

The delayed Runnable in the handler always adds a new fragment to R.id.image_grid with commit(). After a rotation, the fragment manager restores the old grid, and the delayed add then creates a second one. If the activity has saved state or is finishing, commit() can throw. I'll skip the add when findFragmentById(R.id.image_grid) already returns something, and I'll use commitAllowingStateLoss so a late run after the user backs out doesn't crash. I considered cancelling the callback in onDestroy, but that needs a stored Handler and doesn't cover restore.

The image and video picker activities share the same patterns and change alongside this one. The test should cover three cases: a back press straight after setup followed by destroy, recreate after idling past 300 ms leaving image_grid with exactly one child, and read-only access still letting a tap produce RESULT_OK.